Clean up ClanChat: the lambdas passed to withStyle when building a clan member's display name carry explicit UnaryOperator<Style> casts that add nothing, and the UnaryOperator import exists only to support them. The code should read plainly while still producing the same banner glyph, role tag insertion and appended name.

Today ClanChat builds the name in two styled parts. When the client is bannerCapable, it appends the "\uE000" glyph and sets the banner_slot font and the clan id as insertion. It also appends the role tag with its role colour and ROLE_MARKER as insertion. Both withStyle calls cast their lambda to UnaryOperator<Style>. Since that is the parameter type withStyle expects, the casts look redundant, probably because the lambda's target type can be inferred directly. I'll drop both casts and the java.util.function.UnaryOperator import. I'll leave the Style import alone unless it turns out to be unused. I should confirm withStyle has no other overload taking a lambda, since an overload would make the call ambiguous without the cast.

The same kind of cleanup fits elsewhere. That means the Disconnect cast on the ClansClient DISCONNECT registration, and the BannerPattern cast and import in Banners. Behaviour must not change. A test should pin that the built component still has the glyph with the banner_slot font and clan-id insertion, followed by the role tag with ROLE_MARKER insertion and the copied vanilla name.